Crash reports from the app come in with the wrong build metadata, such as version name and code and build type, because ACRA is reading a build config that is not ours. The reports also go out over plain HTTP. Reports should carry the app's own build details and be sent over HTTPS.

The class carrying the ACRA annotations passes `BuildConfig.class` to `@AcraCore(buildConfigClass = ...)`. The import behind that name is `org.acra.BuildConfig`, which is the library's own generated class. ACRA therefore fills version and build fields from its own build instead of the app's. The import probably came in through an auto-import that picked the first match. The fix is to import `com.fendatro.android.assetcontrol.BuildConfig`, the app's generated config, and keep the annotation as it is. Both classes have the same simple name, so swapping the import is the smallest change. A fully qualified name in the annotation would also work, but it adds noise for no gain.

While I'm here, the `@AcraHttpSender` URI still uses the `http` scheme, so I'll switch it to `https`. I'll need to confirm the endpoint serves TLS and that no network security config still lists the host for cleartext. To test, I'd trigger a report and check that the app's version name and code show up, and that it posts over HTTPS.